The inquiry screen no longer compiles against the rest of the app. The special-car model, the user model, the shared request callback interface and the pull-to-refresh list's listener interface now use different names, and InquiryActivity still refers to the old ones. The screen needs to build again and behave as before: show the special car's name and description, prefill the user's name, phone and city, submit price inquiries with the correct brand, series, car and special ids, and load, refresh and report errors for the dealer list. The city picker must still open from the city field.

InquiryActivity reads fields from SpecialCar and UserInfo, implements the shared ApiCallback through its inner AskPriceCallback, and acts as the list's load listener for the shop list. Each of these points still uses names the other classes no longer offer: specialCar.name, brandId and specialId, userInfo.name, the callback methods onSubmitSuccess, onSubmitFailed and onNetworkError, and the listener methods onAreaResult, onLoadFailed, onLoadError and onLoadSuccess. The neighbouring activities that implement ApiCallback (HtmlActivity, FindListActivity, UserDataSetActivity) now override onSuccess, onError and onFailure, and UserDataSetActivity reads userInfo.userId. I'll bring this file into line with those names rather than adding aliases back to the models or interfaces. Other callers already depend on the new names, and two spellings for one thing would only spread confusion.

For the models, the car title comes from specialCar.carName, the ask-price URL uses specialCar.bid and specialCar.sId with subId and carId unchanged, and the name field is prefilled from userInfo.nickname both on first fill and in fillUserFields. Phone, areaId and areaName keep their current names. The parameter order in the format string stays the same, so the request itself doesn't change. I still need to confirm that bid and sId really hold the brand and special ids the server expects. The names line up, but I'm inferring the meaning from them.

For the callbacks, AskPriceCallback maps onSubmitSuccess to onSuccess, onSubmitFailed to onError (no error object) and onNetworkError to onFailure (with an error object). This matches the argument lists the other activities use. The bodies stay as they are: clear pendingShopId, then show the result or the "提交失败" / "网络连接异常" toast.

The list listener needs care because the argument lists were swapped. XListView.LoadListener declares onLoadError with an Object argument and onLoadFailed without one, which is the reverse of how this activity currently names them. I have to match on parameters and not just on names. Otherwise @Override fails, or the wrong body lands under the wrong name. Both bodies do the same thing, hiding shopTipText and calling showLoadError, so mixing them up wouldn't show at runtime, but the signatures have to be exact. onLoadSuccess becomes onDataLoaded, and onAreaResult becomes loadPage. Its check for 1001 now matches the list's first-page request, so startRefresh and pull-to-refresh lead to loadShops(areaId). loadPage ignores any other value, the next-page request. I should check whether the shop list ever enables load-more, because if it does the footer would wait forever. The city field calls CityActivity.start instead of startForResult. I still need to check that start delivers the chosen area back the way this screen expects.

Two smaller adjustments go with this. submitInquiry drops private so code outside the activity's own methods can call it, and ShopAdapter gets a final activity field pointing at InquiryActivity.this, the same pattern FindListActivity's ResultAdapter uses. This probably lets views the adapter creates reach the enclosing activity directly for the per-shop inquiry button. The exact consumer is still worth a look, but neither change alters behaviour on its own.

Since most of this is about compiling, the build itself is the first check. Beyond that, a test should confirm that a special car shows carName, that the ask-price URL carries bid, subId, carId and sId in that order, that the name field fills from nickname on first fill and, in fillUserFields, only when empty, and that each callback path clears pendingShopId and shows the right toast. It should also confirm that a first-page request with 1001 triggers loadShops with the current areaId, and that both list error paths end in showLoadError.